When more playlists load in the minimal playlist list, tapping a card from the newly loaded page can open the wrong playlist or fail. The screen still reads its original list, and that list never received the new page. Cards from every loaded page must resolve to the right playlist.

When the next page arrives, the adapter in MinimalPlaylistAdapter builds a fresh combined list with `mPlaylist + playlists` and casts it back to ArrayList. From then on the adapter holds a different object from the one it was given. The screen presumably hands the adapter its own list and later looks up the picked card in that same list. That list stays at the first page, so a card from a later page indexes past its end or finds the wrong entry. The cast is also fragile, because `+` only guarantees a List.

The fix is to append in place with `addAll`, which keeps the adapter and the screen on one shared object. Copying the new page back into the screen would be the other route, but it couples the two more than is needed. A null result still leaves the list unchanged. The `notifyItemInserted(itemCount)` call after the append probably deserves a separate look, since it reports one item at a position after the append. A test should load a second page, tap a card from it, and check that the opened playlist is the tapped one.